The shape blur view is hard to read because several of its private members have misleading names. The paint that fills the alpha-only mask with the source or effect shader is named as if it drew a border. The helper that converts a blur or mosaic level from dp to pixels is named as if it loaded a texture from a resource id. The method that redraws the mask looks like a getter. Anyone fixing blur, mosaic or gesture bugs here is misled. The names should describe what each member does, and the view must behave exactly as before.

In this view, `borderPaint` is set up as an anti-aliased black stroke paint with round join and cap. It never draws a border. Its real job is in `onDraw`: `maskBitmap` is ALPHA_8, so drawing it with this paint paints the paint's shader through the shape's alpha. That shader is the rescaled source in `initLayers`, the blur or mosaic shader after `applyBlur`/`applyMosaic`, and it is swapped in `revert`. The helper `loadTexture(int resId)` just returns `FileUtils.dpToPx(getContext(), resId)`, and its only callers pass the blur or mosaic `degree`. No resource and no texture is involved. `getShapeBitmap()` returns nothing. When `initialized` is true it rebuilds the mask on `maskCanvas` from the current scale, rotation and translation. It sits next to a real `setShapeBitmap`, which makes it look even more like an accessor.

These names are the whole problem. There is no behavioural defect to chase. A reader who sees `getShapeBitmap()` as a bare statement in `onTouchEvent` will think the result is being thrown away. A reader who sees `loadTexture(degree)` will go looking for a resource lookup. So I'll rename the paint to `maskPaint`, the helper to `dpToPx(int dp)`, and the mask method to `drawShapeMask()`. The comment in `onDraw` that names the paint has to follow the rename, or it will point at a field that no longer exists.

I considered other routes. One was to inline the one-line `loadTexture` wrapper and call `FileUtils.dpToPx` directly at the two call sites. But the sibling views keep a private `dpToPx(int dp)` wrapper, and I'm aligning their parameter names at the same time. Matching that shape keeps the views consistent. I also considered making the mask method actually return `maskBitmap` so the "get" name would be true. That would change the method's contract for no gain, because every caller only wants the side effect. A verb that says it draws is the honest fix. I'm leaving the paint's setup untouched: the stroke style, colour and caps stay as they are, and so do the `setColor(Color.BLACK)` calls in `applyBlur`/`applyMosaic`. Which of those actually matter for a bitmap draw is a separate question, and it's not for a rename.

All three members are private, so there are no outside callers to break. Still, I'll search the project for string uses of the old names, such as reflection or log tags, before assuming nothing else refers to them. Every call site has to move together. There are the `borderPaint.setShader` calls in `initLayers`, the two worker threads, and `revert`, plus the `getShapeBitmap` calls in `onTouchEvent`, the shape-changing method and the end of `initLayers`. Missing one won't compile, so the compiler is a good net here.

The other views are getting matching clean-ups. `DoubleLayerView` renames the `px` parameter of its `dpToPx` to `dp`, and its `applyBlur`/`applyMosaic` parameters to `level`. `DeleteBackgroundLayerView` drops a comment that apologised for a misnamed parameter, and renames its `saving` flag to `layoutDone`. Doing them together keeps the vocabulary the same across the editors.

No new behaviour needs pinning down, so a test should check that nothing moved. After `applyBlur(n)` or `applyMosaic(n)`, the radius or cell size handed to `BitmapUtils` should still equal `FileUtils.dpToPx(context, n)`. After a touch event or a shape change, the mask should still be redrawn, and only once `initialized` is set. Toggling `revert` should still swap the mask paint's shader between the effect shader and the source shader. A before/after rendering comparison of the view would also catch any accidental change.